When an income entry is saved, its day, month name and year are taken from the last date picked in the date picker, not from the date actually shown in the field. A date that is typed in, or that is restored into the field in a new process, is therefore stored with the wrong or empty month and year, or with leftovers from an earlier pick. Any non-empty text is also accepted as a date. The stored day, month and year should always match the date in the field, and text that is not a dd-MM-yyyy date should be refused.

Today submitForm copies in_inputDate's text into the income date, but it fills day, month name and year from the static fields date, monthname and year. The class comment notes that these statics are shared by every instance and hold the last picked value. Only the picker sets them. When the field is filled some other way, or the process is recreated and the statics reset, the stored month can be the text "null" and the year 0, or they can disagree with the date shown. checkDate only refuses empty text, so "no date" gets through as well.

I want the text to be the single source. checkDate will parse the trimmed text with the existing dateFormatter using a ParsePosition. A null result, which covers empty and malformed input, gets the err_msg_date error, as the empty case does today. submitForm then parses the same trimmed text into a Calendar and reads DAY_OF_MONTH, the LONG month display name in Locale.getDefault(), and YEAR. I could instead set the statics whenever text is entered, but they are shared across instances and are lost with the process, so the root problem would stay. Parsing with ParsePosition returns null instead of throwing, which fits a boolean check. The parse in submitForm assumes checkDate has already passed, so I need to confirm that submitForm only runs after validation. One edge case remains: parsing with a ParsePosition does not require the whole string to be consumed, and whether bad dates such as 32-01-2025 are refused depends on the formatter's lenient setting. That is worth a look. The month name still follows the device locale, which the test's English names assume.

Two smaller points come along. A save rebuilds the view, so onCreateView can be called while an old mAdView still exists. I destroy it before finding the new banner. In onDestroy I clear in_inputDate after destroying the ad. I update the class comment, and ExpenseFragment gets the same treatment.

The test should clear the statics and type a date without the picker, then check that the saved month and year match the text, for example "March" and "2025". It should also type "no date", check that the date error shows and that nothing is stored, and then type a valid date and confirm the income is saved with the matching month and year.